The account screen's header, which shows the user's nickname (or "Seu perfil") and a short line about whether choices follow them across connected devices, should use the same labeled-details presentation as the media cards. This keeps the account header visually consistent with the rest of the app.

Right now AccountContentItems renders its header through ProfileHeaders.ProfileHeader, which it calls with the title, the nickname, and a subtitle. The nickname falls back to "Seu perfil" when there is no profile or the nickname is null. The subtitle depends on account.getRegistered(): one message about choices following the user on connected devices, the other about using favorites, lists and ratings without creating an account. I want this header to look like the shared media-card details, so I'm switching the call to MediaCardsKt.LabeledDetails and replacing the profile.ProfileHeaders import with app.media.ui.MediaCardsKt.

I'm leaving the arguments as they are. The same title, nickname and subtitle go in the same order, along with the composer and 0. The nickname fallback and the registered/unregistered texts stay the same too. I still need to confirm that LabeledDetails takes the same parameters in this order, and that the trailing 0 means the same thing for it. I also need to check whether anything else still uses ProfileHeader; if nothing does, it can probably be removed. A UI test should check that the nickname, or the fallback, and the right subtitle appear for both registered and unregistered accounts.